When a passenger rates a finished ride, the rating should carry only the notes offered for the star count finally chosen. Notes picked under another star count must not be sent. Tapping send before the questions appear, or tapping it several times, should still leave one clean rating.

The rating sheet opens from the followed ride once it finishes. The passenger chooses stars, gets a list of note options for that star count, and sends. My suspicion is that the chosen options are kept in one set that is never cleared when the star count changes. If so, picking 4 stars, ticking an option, and then dropping to 2 stars would send the 4-star note along with the 2-star rating. I still need to read RatingBottomSheetFragment to see where the selection lives and how sendRating reads it. I would rather reset or filter the selection when the stars change than check the options at send time, because the visible choices should match what gets sent.

Two edge cases belong in the same test. A send tap before the star buttons and questions have loaded must not crash or send a partial rating. Repeated taps on send must not spoil the result. The test walks through exactly that sequence: an early send, 4 stars, option 1, a switch to 2 stars, three sends, and a return to the main screen. It then asserts that the dispatch's rating for the ride is just the 2-star entry with no notes, which the test expects as the map of "C" to "2 ".